In the reviewed-items list, the field that marks a load-more request is called `refreshing`. It is true exactly when the user pulled up for the next page, and false for a pull-down refresh from page 1. The name says the opposite of what the flag means, so anyone reading the indicator-closing code can misread it. The field should be named for what it tracks. Behaviour must not change.

Right now `a()` waits one second through `refresh.postDelayed`, then sets the flag to true and calls `loadReviewedList()`. `b()` sets the flag to false, resets `page` to 1 and loads. Three places read the flag to decide which indicator to close: the no-network early exit and both response callbacks. When it is true they call `refresh.b()`, otherwise `refresh.a()`. The field's own doc comment already says it is "true only for a load-more request". Only the name `refreshing` is wrong, and it invites someone to "fix" the branches the wrong way round. I'm renaming it to `loadingMore`, which matches the comment and every write site. I prefer this to inverting the boolean and keeping a refresh-oriented name, because inverting would mean flipping every branch and every assignment and could introduce a real bug.

The rename has to be complete: the declaration, the two assignments and the three reads. Any one I miss won't compile. The related fragments and activities that copy this pattern carry the same misleading name and probably should get the same rename so they stay consistent. Nothing about timing, paging or which of `refresh.a()`/`refresh.b()` runs changes. A test should check that a load-more, on success, failure and no network, closes the footer via `b()`, and that a pull-down refresh closes the header via `a()`.